When a change quote fails and the server sends no error details, the itinerary screen shows nothing, so the rider is left on a screen that cannot proceed. They should instead see the app's own low-fare error message, and the screen should close once they dismiss it.

In the failure handling of ModifyItineraryActivity, a dialog appears only when the intent carries an error: the error code is read from the extras and passed to Valredor.showMessageDialog. If the failure comes without that, no branch runs and the user gets no feedback. I'll add a fallback that calls Valredor.showResourceDialog with R.string.error_title and R.string.low_fare_error_message. It passes true like the existing call, which probably makes dismissing the dialog finish the activity. I'm reusing the existing resource dialog rather than building a message from empty extras, since there is nothing from the server to show.

onNewIntent re-binds the header but never calls setIntent. Any later getIntent() would then return the old intent, and the failure path probably reads from it. I'll call setIntent(intent) first. A test should break the connection during a change quote, then check that the dialog text equals low_fare_error_message and that the activity is finishing after the positive button.